Dialog button labels and similar UI strings still fetch their text through UiText's getText2(), while other call sites use getText(). This leaves two accessors for the same enum text. Every caller should use the single getText() form so the UiText API is consistent.

In OnBoardingPanel the constructor builds its buttons from UiText constants through getText2(). The contact-support button comes first for every action. After it comes either the send-new-link button for INVALID_LOGIN_TOKEN or the reset-password button for EXPIRED_INITIAL_PASSWORD. The same getText2() pattern appears in many dialogs: notify-assignee, SMS verify, device registration, retry prompts, logout, and the shell title in SwtUtils. The cause is an accessor naming split, not a behaviour problem. My change is to call getText() at each site and leave all button flags, actions and ordering untouched.

I'm choosing a mechanical, project-wide rename over wrapping getText2() or adding an adapter, because a wrapper would keep both names alive. Before I make the switch I still need to confirm that getText() returns the type DialogButton and setShellTitle accept. If it does, every caller can move in one pass, and afterwards I can check whether getText2() can be dropped from UiText. A test should check that each onboarding action still yields the right buttons, in the right order, with the same label text.